DataNutrition's four list fields carry an annotation imported from an unclear package, g.r.c.e0.b, not Gson's own. It should name the Gson field-name annotation outright, so the "Self", "Gym", "GymBranch" and "Global" keys clearly map to JSON and the model reads like the app's other response classes.

Right now DataNutrition imports g.r.c.e0.b and puts @b("Self"), @b("Gym"), @b("GymBranch") and @b("Global") on the self, gym, gymBranch and global lists of NutritionInfo. Its package is unclear, so nobody can tell from this file that it is a Gson name mapping. The sibling model classes in this round, such as NutritionResponse and MealItem, import com.google.gson.annotations.SerializedName directly. I will do the same here: swap the import and use @SerializedName with the exact same key strings. I will leave the casing alone, since changing a key would quietly break parsing.

The fields, the null defaults and the getters such as getGlobal stay as they are. Gson is probably already a dependency, but I'll confirm that and that nothing else still imports g.r.c.e0.b. If minification runs in release builds, its keep rules still need a look for these model fields. A test should parse a sample JSON with all four keys and assert that each list is filled, and that a missing key leaves its list null.